The play-test helpers can only tap a key and wait with one fixed timeout. An end-to-end test of a gathering task needs to walk the player somewhere until a condition holds, and to wait longer than the default for a slow count to finish.

Today `Play` offers `press`, which presses and releases a game action's key at once, and `await`, which polls a condition until `System.currentTimeMillis()` passes a deadline of `WAIT` and then fails with "timed out waiting for …". A tap moves the player a step at most, so reaching an NPC or a board by pressing repeatedly would be brittle. I'll add a way to keep the key down (`access.keyPressed`), wait on the condition, and release it in a `finally`. That way a timeout failure never leaves the key stuck for the next steps of the test.

The wait box in gathering counts longer than `WAIT` may allow, so `await` gets an overload that takes milliseconds. The old signature delegates with `WAIT`, so its behaviour stays the same for existing callers. The new gathering test exercises both: holding until dialog or board tasks appear, and a 10000 ms wait for the count to end.